The feature group indicator dissector quietly returns null when the data carries no message info, for example on a second call after the info was already removed. That hides a caller mistake. A missing message info should make the dissector fail at once instead.

Right now the dissector calls data.removeMessageInfo() and, if the result is null, sets featureGroup to null. It then takes the same early return as an unknown name, so nothing is consumed. Because the info is removed rather than read, a second dissect on the same data object always hits this path. A caller that dissects twice, or never attaches the info, gets a silently empty field instead of a clear failure. I want to drop the null guard and call getFeatureGroupIndicatorByName(info.getMessage()) directly. A missing info then fails at once with a NullPointerException.

An unknown name must still return null without consuming anything, so the comment keeps only that case. I could throw a descriptive exception instead of relying on the plain dereference, but the smallest change is to remove the guard. Callers that may rely on the old null return, and any second-call paths, still need a look. A test should pin down three things: a known name resolves, an unknown name yields null, and dissecting without message info, or a second time on the same data, now throws instead of returning null.